The custom habit click handler is hard to read. Its invoke parameter is named p1, and each branch casts that parameter to View and binds it to an unused local called it, just to throw it away. The goal id list is held in a variable called defaultGoals, which suggests built-in goals rather than the user's ids. Clean it up so it reads clearly, with no change in behaviour.

In CustomHabitAction, invoke takes p1 and branches on kind. Both branches begin with a checked cast of p1 to View into a local named it, and neither branch uses that local. The cast adds nothing except a possible ClassCastException if something other than a View is ever passed. My plan is to rename the parameter to view, drop both casts, and then remove the android.view.View import, which is no longer needed. The save branch reads getGoalIds into a mutable list called defaultGoals. That name is misleading, because CheckGoalRepository also has a separate defaultGoals list used for seeding, so I'll rename the local to goalIds.

I'm not changing what the code does. The blank-name check still rejects input and keeps the screen open. The habit is still appended to the custom habits and its id to the goal ids, and then the toast shows and the activity finishes. Sibling handlers such as CheckInGoalAction and CheckEditAction have the same dead casts and opaque parameter names, so I'll clean them the same way to keep things consistent. A test should confirm that a blank name leaves both lists untouched and that a valid name adds exactly one entry to each list.